When a component configuration is updated through the PATCH or PUT endpoints and the JSON body has a field whose value is null, the request fails with a NullPointerException and no useful answer. It should be rejected as a bad request that names the empty field.

Both handlers walk the keys of rootNode and copy each entry into convertedProperties as rootNode.get(o).toString(). A key that is present but null makes that call throw a NullPointerException. That exception probably falls outside whatever the surrounding try maps to a proper response, so the client sees a server error, and nothing tells it which field caused the failure. I could skip null entries or store them as the text "null". But skipping silently drops part of the request, and the text "null" would write a bogus value into the configuration. I prefer to reject the request.

I throw IllegalClassFormatException with the message "<fieldName> has no value" from inside the loop. My reasoning is that the existing catch probably already turns conversion failures of that type into a client error. I still need to check that mapping, and that the throw happens before configure or replaceConfiguration runs. The PUT conversion duplicates the PATCH one, so both need the same check. A test should send {"x": null} to each endpoint and expect the client-error status with that field named in the message. It should also confirm the configuration is unchanged afterwards.